Tohsaka's ranged shots fly almost flat and miss targets above or below her. The vertical aim collapses to nearly nothing, so height differences are ignored. Shots should aim at the target's actual height, with a small upward allowance that grows with distance so longer shots still arrive.

In the shooting code, d1 and d3 are the horizontal offsets to the target, and d2 is the height gap between the target and the bullet's spawn point. f is 0.001 times the horizontal distance (MathHelper.func_76133_a of d1² + d3²). Right now the vertical component passed to func_70186_c is d2 multiplied by f. At ordinary combat distances f is tiny, so the vertical aim shrinks toward zero compared with d1 and d3, and the shot goes out almost level. That is why the height gap is lost. The usual throwable pattern adds a distance-based lift to the height gap rather than multiplying it, and that is the fix I want: d2 plus f.

The speed of 3.2 and the inaccuracy of 0.32 stay as they are. Because f scales with horizontal range, it stays close to zero at point-blank range and grows on longer shots, which is the compensation I'm after. A test should check that the vertical argument equals the height gap plus the lift, for a target above and for a target below, instead of being close to zero. I'll reword the comment to match.